The end-to-end generator test (InvokeCreatTest) stops once the generated service returns the seeded "admin" row. It never touches the generated web layer, the Spring controller or the Struts2 action, and it never runs the JUnit test classes the generator writes for each table. A broken controller, action or generated test can therefore ship unnoticed. The test should confirm that the list page shows the row and that every generated test class passes.

Right now the test compiles the generated project, loads it through a class loader and builds a GenericXmlApplicationContext. It calls the service's get with a key whose id is 1 and checks that the name is "admin", then closes the context. The web classes and the generated tests/ classes are compiled but never exercised, so regressions there go unseen.

For the web layer I pick the class by view name: com.example.app.web.spring.Ex_userController for "spring", otherwise com.example.app.web.struts2.Ex_userAction. I create it directly and inject the already-wired service through setEx_userService. I do not rebuild a servlet context, because injecting by hand is simpler and the bean is already at hand. Then I call list(). On the Spring side it returns a ModelAndView whose model holds "list". On the Struts side the result sits behind getList(). Either way the size should be 1, matching the single seeded user. This needs the ModelAndView import, and I do this before context.close().

After closing, I run each generated test through JUnitCore: tests.Test%sCase, tests.dao.Test%sDaoCase and tests.service.Test%sServiceCase for every table in TABLES, with names built from InvokeCreat.getDomainName. Hibernate maps no composite-key table, so ex_order_item is skipped unless dao is "ibatis". I assert wasSuccessful() and also a run count of exactly 1, so an empty class can't pass silently. The failure message carries the class pattern, the table and the failures. The generated tests probably load their own context, which I should still confirm.